Pair-group advertise packets from MeshAdvertiseAchieve are built at the shared packet length, which is the wrong length for pairing. Devices need pair-group commands at their own length, with the packet number and CRC bytes at the end of that length, or pairing fails.

Right now achievePairGroup allocates its result with packetSize, the same size other commands probably use. It fills in the command byte, 0x05, the uuid bytes and the parameters, padding some positions with 0xFF. It then writes packetNumber at packetSize - 3 and runs crc24 over bytes 0 to packetSize - 3. The low CRC byte goes at packetSize - 2 and the next byte at packetSize - 1. The pair-group frame needs a different length, so the trailer lands in the wrong place and the CRC covers the wrong span.

I want the length to be a value of its own, pairGroupPacketSize, used for the allocation, the packet-number slot, the CRC range and both CRC bytes. If even one of these still read packetSize, the frame would come out inconsistent, so I change them all together. Changing packetSize itself would break the other commands. I still need to check that the parameter and padding loop stays inside the new size. I also need to define pairGroupPacketSize if it does not exist yet. A test should check the returned array length, that packetNumber sits third from the end, and that the last two bytes match crc24 over the leading bytes.